The task import still calls backup, import and toast helpers by names that the shared helper classes are replacing elsewhere in the app. It should use the current helpers so it keeps building, and the "import done" message should stay on screen long enough to read.

Right now runInBackground backs up the data with BackupService.backupTasks and returns -1 if that fails. It then imports through TaskHelper.importTasks using the importer's context, dialog.entries, dialog.deletions and dialog.mode, and returns 1. On success, the result handler builds the dstorImportDone message from the file name and the entry count, shows it with UiHelper.showToast, and reloads the import context. The helper classes are moving to a consistent set of names; other callers are switching to createEditText and verticalBoxWithPadding, for example. This class has to follow, or it stops compiling.

I am pointing the call sites at the replacements and not keeping wrappers under the old names, so there is one API. I still need to confirm three things. First, backupQuietly must still return false on failure, because the -1 "backup not successful" branch depends on it. Second, saveCategories must take the same four arguments with the same mode and deletion semantics; its name is unclear for a task import. Third, the message text and the reload have to stay as they are, and I am choosing the long toast on purpose because the message carries the file name and a count. A test should import a file and check that the existing data is backed up first, that a failed backup returns -1 before any import runs, and that entries and deletions are applied for each mode.